The code behind the home screen is hard to follow because many names say nothing or say the wrong thing. The rating preferences are called `sp`, `spedit` and `sp2`. The "already rated" check reads into a variable called `mode`. A screen density value is called `adWidthPixels`. The application-wide `initialized` flag really means "the first interstitial of this run has been shown". The collage button's handlers are named after a "college photo", and the edit-pro button's handlers are unclear. I want these names to say what they hold or do, with no change in behaviour and no loss of saved user preferences.

Right now `initAdsAndLaunchCount` opens the "rate" preferences into `sp` and keeps an editor in `spedit`. A later block opens "mypref3" into `sp2`. On every third launch it reads the "orientation" boolean into a local called `mode` and shows the rate dialog only if that is false and "check" in `sp` is also false. Both rating paths, `onRateSubmitClick` and `onRatingChanged`, set "check" through `spedit` and "orientation" through an editor from `sp2` when the rating is 4 or more. None of these names tells a reader that both flags mean "the user has rated". `mode` is worse, because `ClickCounter.mode` means something unrelated in the same class.

I'm going to rename the fields to `ratePrefs`, `ratePrefsEditor` and `ratingPrefs`, and the local to `alreadyRated`. The preference file names "rate" and "mypref3" and the keys "check" and "orientation" must stay exactly as they are. They are stored on users' devices, and renaming them would make the prompt come back for people who already rated. The "orientation" key is a misleading name too, but fixing it would need a migration, and this work doesn't include one. The comment about `sp2` needs updating to the new name so it still matches the code.

In the adaptive banner size method, the variable called `adWidthPixels` actually holds `displayMetrics.density`. That makes the division look like pixels over pixels. Calling it `density` makes the existing comment about dividing pixels by density read correctly. The truncating int cast stays as it is. In `onRateSubmitClick`, `rat` becomes `rating`. In `onRatingChanged`, the parameter `ratingBar1` becomes `ratingBar`. That one has no name clash, because the dialog's bar is only passed in.

`MyApplication.initialized` is set to true after the first interstitial is shown outside the normal click-count rule. So `firstInterstitialShown` describes what it really does. This is a public static, so every reference has to move together. That includes the field declaration in `MyApplication` and `MainActivityTest`, which sets it in `setUp` and flips it in the interstitial test. Any other class that reads it, possibly the app-open manager, still needs a look before I call the rename complete.

For the button handlers, `onCollegePhotoClick` and `showCollegePhotoError` probably refer to the collage feature, and "college" looks like a misspelling. I'll rename them to `onCollageClick` and `showCollageError`. `onEditProbClick` and its error helper become `onPhotoEffectsClick` and `showPhotoEffectsError`, which is my best reading of what that button opens. I'll leave the view ids `R.id.collegephoto` and `R.id.editprobtn` alone. Renaming them would reach into the layout XML and any tests that tap by id, and it would widen a pure Java rename. The listener wiring in the setup method just points at the new method references.

This is behaviour-neutral, so the existing tests should pass once they use the renamed static. The interstitial test should keep pinning two things. First, with the flag false, the first eligible tap on `R.id.creation` shows the ad and sets `AppOpenManager.isShowingAd`. Second, the flag ends up true afterwards. `setUp` setting the flag true keeps the other tests from seeing a surprise first-run ad. A useful extra check: after a rating of 4 or more, "check" in "rate" and "orientation" in "mypref3" are both true under their unchanged names.